Opening or refreshing the records screen sometimes crashes with a RecyclerView "Inconsistency detected" error. The record list is reloaded from the database on a background thread. The screen should refresh its records reliably without crashing, whatever the list holds or however quickly it is reloaded.

Right now RecordLoadRunnable.run queries recordDao().getAll() on its own worker thread. It then clears recordActivity.records and adds the fetched collection on that same thread. Only after that does it post RecordRefreshRunnable to the UI thread. The records list is probably what the RecyclerView adapter reads, so the adapter's data changes under the RecyclerView if a layout pass runs between the clear and the refresh. That is what produces the "Inconsistency detected" crash.

I'll keep the database query on the background thread and move the clear, the addAll and the refresh into a single runOnUiThread block. The list and the view then change together. Building a separate list in the background would not help, because the shared list still has to be swapped on the UI thread anyway. The existing behaviour stays: a null or empty result still leaves no records. A test should load records while the list is being scrolled or laid out and check that nothing throws. It should also check that a null or empty result clears the list.